The wish list screen has several problems around sign-out and leaving the screen. When a user logs out while the wish list is hidden or detached, the cached list stays, so the next person to sign in can briefly see the previous user's items. Removing an item after the screen has gone away can crash when the toast is shown. Rows that have no genres can show genres left over from another product. The list should be cleared on logout whether or not it is visible. Removal should complete quietly if the screen is gone, and rows should never show stale genres.

Today `update` acts only while `isVisible()` is true. A logout notification (obj false) that arrives while the fragment is hidden or detached is dropped, so `_wishListItems` and the adapter keep the old user's data. I want logout to clear both without any condition: set `_wishListItems` to null and call `setListAdapter(null)` before the visibility check. The login branch can keep needing visibility, because it fetches and that should wait until the fragment is shown. The fragment also registers as an observer and never unregisters. I'll add `onDestroy` with `deleteObserver(this)`, the same thing the vault fragment is getting, so a destroyed fragment stops getting notifications.

The removal callback in `onCompletion` calls `getActivity().getResources()` directly, and that throws a null-pointer exception if the fragment has left its activity before the reply comes back. I'll wrap the success toast in a `getActivity() != null` check but still update `WishListCache` and call `getProducts()`, so the cache stays correct. The failure branch turns into `else if (getActivity() != null)`. I need to check that `getProducts()` itself copes with no activity. It probably needs a look.

In the row binding, `productGenre` is set only when there are genres. A recycled view keeps the previous row's text, so I'll add an else that sets it to empty. Also, the " | " separator is added whenever there is a length, even when `displayString` is null, which would produce "null | ". I'll require `displayString != null` too. Tests should check that a logout while hidden leaves the list adapter null, that a removal finishing after detach does not crash and still refreshes the cache, and that a row with no genres shows empty genre text after a row that had genres.